The adapters and screens call the guide library's screen helpers through the unclear class `hubert.guide.b.b` and its `a(...)` overloads. It is hard to tell whether a call converts dp to px or reads the screen width. The call sites should use a readable screen-utility API, with no change to sizes.

In this album-card adapter, `convert` gets the cover corner radius from `b.a(mContext, 10)` and passes the same px value for all four corners to `ImageUtils.loadRoundedImage`. The name `b.a` says nothing. In other call sites the two-argument overload is a dp-to-px conversion and the one-argument overload gives the screen width, as in `MainRemitActivity` and the dialog fragments. The readable counterparts are `hubert.guide.util.ScreenUtils.dp2px` and `getScreenWidth`. Here I replace the import and the single call with `ScreenUtils.dp2px(mContext, 10)`. The 10 and the four identical radii stay as they are.

I could switch to the app's own `ScreenUtil.dpToPx`, which is already used nearby. But that takes a float and has no context argument, and it might round differently. Keeping the same library lowers the risk of changing pixel output. Every other `hubert.guide.b.b` call site needs the same edit, or the build will fail once the class goes away, so I will search the project for leftovers. A test should pin `dp2px(context, 10)` to the old `b.a(context, 10)` value, and `getScreenWidth` to the old one-argument result, at several densities.